When this controller-creation screen is left or backgrounded within about a second of opening, a delayed task from startup still registers the gateway connectivity, disconnection and related broadcast receivers. The activity is no longer in the foreground, and nothing unregisters those receivers again. That produces leaked-receiver errors when the activity is destroyed, and broadcasts can reach a screen that is not visible. The delayed registration should only take effect while the screen is actually in the foreground. The delayed remote sync timer start should keep behaving as it does now.

The activity registers its receivers in onResume and unregisters them in onPause, and the comment there stresses that those calls are kept paired. Separately, a Handler posts a Runnable that, according to the comment, runs 1000 ms after onCreate. It registers connectivityBroadcastReceiver, delayDisconnectBroadcastReceiver and the others through CreatControllerActivity.this.registerReceiver, then calls startRefreshSyncRemoteTimer. The runnable never checks the lifecycle state. If onPause has already run when it fires, the receivers end up registered while paused, and no onPause follows to undo it. That breaks the pairing and leaks receivers when the activity finishes.

The smallest fix that keeps the pairing is to track whether the activity is currently resumed. I'll add a boolean field that is set true right after super.onResume() and false right after super.onPause(). Inside the runnable, I'll wrap only the registration calls in a check on that flag. I considered removing the handler callbacks in onPause instead. That would also cancel startRefreshSyncRemoteTimer, which the comment describes as a one-shot start after the delay, so the timer would change. I want to leave the timer call outside the guard so it runs exactly as before. If the runnable fires while resumed, the receivers were already registered in onResume. Registering the same receiver instance again should probably just add filters, and the single unregister in onPause should probably still clear them all. That matches today's resumed-path behaviour, but it's worth confirming.

There are edge cases. If the activity is paused and later resumed, onResume registers the receivers anyway, so skipping the delayed registration loses nothing. The flag is only read on the main thread because the Handler is created there, so it doesn't need synchronization. A test should finish or background the activity within the delay and check that no receiver is leaked. A second test should check that staying on the screen still gets connectivity broadcasts and starts the sync timer.